The selected-water photo screen no longer matches the shared image component's parameter names, so the cover photo call does not build. It needs to keep showing the cover with its caption, falling back to the water's title when the caption is blank, and keep tap-to-open working.

SelectedWaterPhoto loads a cover row. It passes that row's photo_path to SharedImage with named arguments caption and onOpen. The caption is the row's caption, or the title if that is blank. SharedImage now takes those values under the names description and onClick, so the old names no longer resolve. The VisualComparison screen calls SharedImage positionally with a bucket string ("fish-photos") before the name. So the bucket probably sits between the path and the description. Switching this call to positional arguments would then force me to repeat the bucket.

Keeping named arguments and just renaming them to description and onClick avoids that. The default bucket stays in effect and nothing else about the call shifts. The blank-caption fallback, the progress indicator and the placeholder surface shown when loading finishes with no cover all stay as they are. Any other SharedImage callers that use the old names still need a look. A test should pin two things: a blank caption yields the water's title as the description, and tapping the image invokes onOpen.